When a merchant takes a photo, for example to replace or add a picture on a product's description, the photo does not end up stored and shown as a picture. Every photo this helper uploads should be requested and stored as a picture, upload type 1.

Right now onImageSelected passes the actionType it receives from the capture straight to tokenRequest.upload, as if it were the upload type. That value most likely comes from the capture flow, such as the crop request code that ProductPicDesActivity starts with, not from the server's set of upload types. The token request then names the wrong kind of file, so the stored picture probably never comes back to onUploaded in a form the screen can use. The helper's whole job is uploading a photo, so the type should always be 1, the picture type. I'll also say so in the class comment.

I could make each caller work out the upload type from its action type. But nothing suggests any subclass uploads anything other than a picture, so a fixed 1 is simpler. I still need to check every subclass of PhotoUploadHelper in case one relied on actionType reaching the server.

A test should drive ProductPicDesActivity with a coloured photo in two cases: replacing a row's picture and adding a new picture. Each row should then show that colour. The text and pictures should still be there after leaving the screen and coming back.